The thread and message bookkeeping in `CrashReporter.recordExceptionDetails` is hard to read, and it leans on an Android utility just to check for a missing message. It should be written plainly. It must keep the same behaviour: a report with no thread or no message still clears the values left by an earlier report.

Today `recordExceptionDetails` takes a `?.let { } ?:` detour to store either the thread's string or an empty string under "thread". It then runs `TextUtils.isEmpty(msg)` to choose between `msg.toString()` and an empty string for "exception_msg". Both branches of that check collapse to the same result: when `msg` is null, store "", otherwise store `msg` itself. An empty message stores "" either way. So each key can be set with one elvis expression, and the outcome is identical.

Dropping `TextUtils` also probably makes the method easier to exercise in plain JVM unit tests, where Android framework stubs are not real. I still need to check whether anything else in the file uses `TextUtils`; if nothing does, its import should go. I'm replacing the old comment with one stating the intent, that missing values overwrite stale ones. A test should pin down four cases: null thread, null message, empty message, and a non-empty message. The first three must each leave "" under their key after an earlier populated report.